The WSRF example only prints the simulation7 job; it never shows that a job read back from the broker can be sent back through updateJob and addJob. It also runs with no replica catalog, although examples/wsrf/services.xml names one, so the simulation job's replica-based values cannot be resolved. The example should run that catalog while it works, round-trip simulation7 through updateJob and addJob, print the outcome, and then shut the catalog down.

Right now the example builds a WSRFBroker, creates the griduser application from the simulation JSDL, credentials and services files, adds an "extra" job, and prints getJob for simulation7. Nothing listens where the services file puts the replica catalog, so the parser cannot look up replicas for the job's $input variable. Two other fixes go in alongside. WSRFBroker runs parseApp after parseCreds and parseServices, so the parser can see the application's information services. HelperUtil registers a MapConverter for TreeMap, probably because XStream's built-in TreeMap converter needs java.util opened on Java 17 and would break a job once it holds the resolved maps. With those in place, the example should start a CatalogServer on port 7100 backed by examples/parsers/catalog.txt before createApplication runs.

I keep the GetJobResponse from getJob("simulation7"). I pass it to updateJob, then pass the same response to addJob and print what addJob returns, rather than guessing what it does with a name that already exists. The catalog stays up until the SCS part is done and is closed before the final error case with a null resource key, so the fixed port is freed. The test should start and close the catalog around createApplication. It should then parse the job from getJob and check two things: QUEUE_MAX_WALLTIME is "3600.0", and $input lists the node1 and node2 gsiftp replicas in that order. The job's update also has to survive the HelperUtil round trip.